KateDb_Impl and MainActivity get their Kotlin class objects from a project-local helper, KClassFactory, using two different methods (`of` and `create`). The rest of the Kotlin world uses the standard runtime for this. The DAO converter map is keyed by these class objects, and the activity's view model is looked up by one. Those keys should come from the same source everywhere, so equality and lookups behave the same as in any other Kotlin code. The goal is to stop relying on the custom helper for this.

Today the converters map in KateDb_Impl is a LinkedHashMap with one entry per DAO getter: ConversationDao, TurnDao, MemoryDao, GraphNodeDao, SkillRunDao, SkillDao and SyncLogDao. Each maps to Sentinels.PLACEHOLDER, and each key comes from KClassFactory.of. MainActivity builds its ViewModelLazy from KClassFactory.create(CoroutineHost.class). Because these objects serve as map keys and lookup tokens, what matters is that they compare equal to the class objects other code builds for the same Java class. A private helper is a second path to the same thing. It probably duplicates what kotlin.jvm.internal.Reflection already does, and it may or may not match it exactly.

I'll call Reflection.getOrCreateKotlinClass directly at each site and swap the import. That is the standard entry point the Kotlin compiler itself targets, so keys match whatever else asks for the same class. I could instead fix or keep KClassFactory, but then two factories would stay in play. The entries keep their order in the LinkedHashMap and keep the same placeholder value, and the comment about keeping the list in step with the lazy fields still holds. MainActivity's other ViewModelLazy arguments stay as they are.

Other files in the project probably use KClassFactory too, so I need to search for remaining callers. Once none are left, the helper can likely be deleted. Shrinker or keep rules that mention it should be checked as well. For a test, I want to assert that the converters map holds exactly those seven keys, in declaration order. Each key should equal Reflection.getOrCreateKotlinClass for its DAO, and every value should be the placeholder. A second check should confirm that MainActivity's view model still resolves to a CoroutineHost.